The tickets lobby screen's binding class exposes its views under generic names such as applyButton, resetButton, headerText and emptyGroup. These names do not describe what the views actually are on this screen: variant buttons (all, NLHE, PLO, PLO5), column header labels, a cash-game ticket list and its groups. Screen code written against the real names, such as allButton, ploButton or firstColumnLabel, cannot use the binding. The cash-game recycler also has no accessor at all. The binding's public fields should carry the screen's real view names, and the cash-game recycler should be reachable, so lobby code can bind directly.

Right now LobbyTicketsBinding declares one public final field per view. Its constructor copies each incoming view argument except placeholderList into a field of the same name: applyButton, ticketList, resetButton, headerText, filterButton, sortButton, contentGroup, countText, totalText, messageText, backIcon and emptyGroup. A few fields already fit the screen and can stay as they are: sortLabel, filterLabel, sortLayout, filterLayout, emptyLayout, refresh and refreshLayout. The abstract setGradientBackground and the mGradientBackground field also stay.

The problem is naming, not behaviour. The lobby UI works in terms of game variant filter buttons (all, NLHE, PLO, PLO5), four column header labels, the cash-game ticket list, a poker-room list group, a ticket-list group and a refresh icon. Callers therefore need fields with those names. So I rename the public fields and keep the constructor's parameter names and order unchanged. applyButton becomes allButton. resetButton becomes nlheButton. sortButton becomes ploButton, and filterButton becomes plo5Button. headerText, countText, totalText and messageText become firstColumnLabel through fourthColumnLabel. ticketList becomes cashGameTicketList. contentGroup becomes pokerRoomListGroup, emptyGroup becomes ticketListGroup, and backIcon becomes refreshIcon. I also add a cashGameRecycler field of type EpoxyRecyclerView, marked @NonNull, assigned from placeholderList. That needs the androidx.annotation.NonNull import.

I could instead rename the constructor parameters too. But the constructor is called positionally by whatever builds this binding, and changing only field names keeps that call contract intact. The remaining risk is the mapping itself. Since each renamed field takes the view from an old-named parameter, the pairing has to be right. If allButton and nlheButton are swapped, or ploButton and plo5Button, it still compiles but wires clicks to the wrong variant. I need to check each pairing against the layout ids. I also need to confirm the constructor really receives placeholderList, and that the code calling it passes the recycler in that slot.

Every reference to the old field names has to move. That means fragments, adapters and observers that touch binding.ticketList, binding.emptyGroup, binding.backIcon and so on. Those uses probably sit in the lobby fragment and still need a look. Sibling bindings such as LobbyPopUpBinding, CommonPopUpBinding and RadioGroupDialogBinding are getting the same treatment, so shared helpers that touch several bindings may need updates as well.

A test should inflate the lobby layout through this binding. It should assert that cashGameRecycler and cashGameTicketList are non-null, and that each variant button and column label is the view with the matching layout id. Comparing each field against a findViewById lookup by id would catch a swapped pairing that compiling alone does not.